In the experience-sharing list, rows that are recycled while scrolling show the wrong content. A row for an entry with no images can still show the image thumbnails left over from whichever entry last used that view. Tapping "like" and scrolling away before the server replies can also make the highlighted like icon and the incremented count land on a different entry's row. Each row should show only its own entry's images and like state, and a like should update the entry that was tapped, whatever row now occupies that view.

The adapter reuses row views through a ViewHolder. In getView, the image views (imgonlyOne, imgOne, imgTwo, imgThree) are shown and filled only inside the branch that handles entries with images. No branch hides them otherwise, so an entry without images keeps whatever visibility and bitmaps the previous occupant of the view left behind. The like click handler posts to /common/api/PostArticleLike. In onSuccess it re-reads DataList.get(position - 1) and writes into finalViewHolder. By the time the response arrives, that holder may be bound to a different position. The icon and tvNoteNum then change on the wrong row, even though the model update goes to the right entry.

For the images I want an else branch that sets all four image views to GONE. Each bind then fully decides their state. For the like, I capture the list entry in a final local before sending the request, so the callback always updates that entry's isLike and likeCount. To know whether the holder still shows that entry, I tag imgZan with the bound ListBean on every bind. In the callback I compare the tag with the captured bean by identity. I considered comparing positions, but the holder has no record of its current position, and positions move if the list changes. The object tag tracks the actual binding and needs no new field on ViewHolder.

The view updates (icon, count text, count colour) run only when the row still matches. The model updates always run, so a recycled-away row shows the liked state the next time it is bound, assuming getView reads isLike and likeCount from the bean, which it appears to. The existing order of setting the text to count + 1 and then incrementing the model stays, so both end at the same value. The failure path stays as it is.

A test should bind an entry with images and then rebind the same view to one without, and check that all four image views are GONE. A second test should trigger a like, rebind the holder to another position before the success callback, and check that the other row's icon and count are untouched while the original entry's isLike is true and its likeCount has gone up by one.